Three problems on the out-stock details screen. When the user-menu request returns a non-zero code, the app still overwrites the permission data and reports success; it should only show the server message. After an image upload fails, a later upload can start partway through a new selection and carry leftover URLs; it should start cleanly from its first file. And the `downing` guard is released too early on one path and never released on another, so duplicate downloads or a stuck state can follow.

In the menu-list callback, `MenuListKeyUtil.initPermissionData(bean.getData().getMenulist())` and `mView.getUserMenuListSucceed()` run whatever `bean.getCode()` is, and a non-zero code only adds a toast. On an error response the data is probably empty or null, so permissions get wiped or the call throws, and the view is told it succeeded. I'll gate both calls on a zero code and show only `bean.getMessage()` otherwise.

For image uploads, the failure branch and `onError` both do `pos--` so a retry resumes at the failed file. But `mImageBeans` keeps the URLs already collected, and the next `uploadImages` call is probably a fresh user selection, not a retry. So it would index into the new list at a stale position and later save old URLs through `uploadMoreImageDetailsSave`. Resuming only works if the list is identical, which nothing guarantees. I'll set `pos = 0` and clear `mImageBeans` in both failure paths. A test should fail an upload midway, start a new batch, and check that it uploads from index 0 and saves only the new URLs.

For `downing`, the subscriber's `onComplete` clears the flag. I suspect the real work continues past that point, so clearing it there lets a second download start while the first is still running. I'll stop clearing it there. The catch that logs "类型转换异常" currently leaves `downing` true forever, so it should reset the flag there. I still need to check that the normal finish and error paths of the download reset `downing`, or the flag could stay set after a successful run.